The banner-action reader sits in the lobby refresh support file, apart from the banner slides it serves, so anyone working on banners has to look in two places and the refresh file carries an unrelated concern. Banner action parsing should live next to the lobby item class it belongs to, with its behaviour left exactly as it is today.

Today BannerAction and the BannerActions.parse helper are defined in the refresh support file under a "Banner actions" heading. That file imports toHttpUrlOrNull only for this parser, and its header comment lists "the banner actions" among its topics. Announcement already describes banner slides (key, image URL, title and so on), so the action read from a slide's action_type and action_url belongs there. I am moving both declarations unchanged into the Announcement file rather than rewriting parse or turning it into a member of Announcement. The package stays the same and parse keeps @JvmStatic, so callers that use BannerActions.parse, probably including Java ones, need no edits. Still, every reference should be checked to be sure.

Alongside the move, the toHttpUrlOrNull import goes from the refresh file to Announcement. The refresh file's header comment needs rewording so it points to the Announcement file for banner slides and stops claiming to hold the banner actions. A test should pin down the behaviour so the move cannot alter it. Empty or "none" types give null, and other non-web types keep their target as given. For url, link and web, a missing target gives null. A path starting with "/" but not "//" is kept as given only when it resolves to the base host and port. An absolute target must be https with no username or password, and is returned in its normalized form.